The forum's group list keeps listening for database changes after the screen is left. Each visit to the screen adds another listener, so updates keep arriving while the list is not shown and get handled more than once. If the read fails, the refresh spinner spins forever and the user is not told anything. The list should follow changes only while visible, pick up anything missed on return, and show a short failure message when loading fails.

In ChatGroupFragment, onStart turns the SwipeRefreshLayout spinner on and calls db.addValueEventListener with an anonymous listener. The fragment never keeps a reference to it and never removes it. onStart runs again every time the fragment comes back, so listeners pile up on the same reference, and each one keeps rebuilding groupsData while the fragment is stopped. onCancelled is empty, so a denied or failed read leaves the spinner on indefinitely. I'll keep the listener that addValueEventListener returns in a field, groupsListener, and remove it in onStop. onStart and onStop come in pairs, so each start gets a fresh listener. That listener delivers the whole node once on attach, so changes made while the screen was away show up on return without any extra fetch. In onCancelled I'll turn the spinner off and show a short "Groups could not be loaded" toast.

The news fragment has the same pattern and gets the same treatment, which keeps the two consistent. A test should stop the activity and write a new group under GROUPS. It should then check that the adapter count does not change. After restart and resume, it should check that the count goes up by one and that the new group name is displayed. The test cleans up the written child afterward.